The passenger app's view-building code sizes views with bare numbers. -1 means full width and -2 means wrap content, and this shows up in the main screen and in the trip history screen. The QR scan request code is written as the literal 49374, both in the main activity and in the test that feeds a scan result back into it. These magic numbers make the layout code hard to read, and they let the request code drift away from the value the scanning library expects. Replace them with their named meanings. The app's behaviour should not change at all.

The layout helpers in the main activity build LinearLayout.LayoutParams with raw integers. The button helper uses (-1,-2), the header brand uses (0,-2,1), the scroll area uses (-1,0,1), and the maps and the fare amount use (-1,dp(...)). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken here, but the code already packs many statements on one line, and raw sentinels make it even harder to see what a view is meant to do. TripHistoryActivity repeats the same pattern for its map, its share button, its trip rows and its scroll view, so the cleanup should cover both activities together.

The scan tile calls startActivityForResult with the literal 49374. The nearby comment says the result comes back through onActivityResult, where IntentIntegrator parses it and passes it to join(). That parse path filters on the integrator's request code. Writing the number by hand quietly couples our code to a library constant. If the library's value ever differs from the number we typed, scan results would stop reaching join() and nothing would flag it. Using IntentIntegrator.REQUEST_CODE makes the coupling explicit and keeps the call and the parser in agreement. I should confirm that IntentIntegrator is already imported in the main activity. The comment names it, so it probably is.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of writing LinearLayout.LayoutParams.MATCH_PARENT everywhere. These lines are already very long, and the short names keep them readable. Both names resolve to the same values as the literals, so layout behaviour is identical. I'll leave the 0 width and height arguments that go with a weight of 1 as they are. A zero dimension paired with a weight is the normal idiom and has no named constant. The dp(...) heights also stay, because those are real pixel sizes and not sentinels.

There is one edge case to watch. The main activity both uses the fully qualified android.app.AlertDialog.Builder and imports AlertDialog, so I need to make sure the new static imports don't clash with any existing name. MATCH_PARENT and WRAP_CONTENT aren't used as identifiers anywhere else in these files. I'll also keep the change limited to the -1/-2 arguments, and won't reformat the surrounding dense lines. That keeps the change easy to review as purely mechanical.

The Robolectric test in AppTest calls app.onActivityResult(49374, ...) after the scanner finishes. It needs to use IntentIntegrator.REQUEST_CODE too, which means adding the com.google.zxing.integration.android.IntentIntegrator import there. Otherwise the test keeps its own copy of the magic number and would stop tracking the production code. With that change, the test checks the real contract: a scan finishing with RESULT_OK and the integrator's request code produces the "Vincular este viaje" dialog.

For testing, the existing scan-flow test already covers what matters. It checks that the scanner finishes with RESULT_OK, that the result intent routed through onActivityResult with the library's request code reaches the join dialog, and that the dialog title is unchanged. No layout test is needed, because the values are provably identical. It's still worth building and running the suite to catch any import or resolution mistake in either activity.